Filmstrip classes still log and build strings through the old StringConcat helper in app.text, while related code already uses StringFormatter. The helpers are being consolidated, and these call sites must point at the consolidated formatter so the old helper can go without breaking builds.

Today FilmstripScrollCallback imports app.text.StringConcat and calls StringConcat.log(commonFilmstripFragment, 5, "onScrollMedia, media content was hidden") when media content is not visible, before returning false. Sibling filmstrip classes do the same, and FilmstripHolderAction already builds text with StringFormatter.concat. That leaves two helpers covering the same work. Swapping the import to app.util.StringFormatter and calling StringFormatter.log with the same arguments keeps behaviour identical. I prefer this to keeping StringConcat as a forwarding wrapper, because a wrapper would just prolong the split.

The same rename has to reach every caller. That includes FilmstripCallback's fully qualified call, FilmstripActionRunnable's concat and log calls, FilmstripTransitionCallback, and the qualified call in FilmstripHolderAction. Any remaining StringConcat references in the project still need a search. I should confirm that StringFormatter.log takes the same (fragment, int, String) signature. A test should check that hidden content still makes onScrollMedia return false and logs the same message at level 5.